The livestream module has redundant casts on observed data. `it.data as UserProfileResponseModel?` in the user profile bottom sheet is one example, and similar ones sit elsewhere. They trigger compiler warnings and clutter the code. They should go, with behaviour unchanged, so the warnings stop and real type mismatches stand out.

In the user profile bottom sheet's SUCCESS branch, I cast `it.data` to `UserProfileResponseModel?` before the elvis return. The observed `Resource` is probably already typed with that model, so the cast adds nothing. That would explain the redundant-cast warning. Once the cast goes, the import of `UserProfileResponseModel` is unused and should go too. The null handling stays as it is. A null payload or a null `data.data` still returns from the observer and leaves the view unchanged. `showUserProfile` still receives the same profile.

The same pattern shows up in the viewer activity (`PostModel?`), `CheckRoleViewModel`, the comment fragment's follower count (`Int?`), `LiveStreamFragment` (`AddStreamResponseModel?`, whose import also becomes unused), and `UserProfileViewModel`'s span casts. I'm cleaning those in the same pass. If any generic type is not what I assume, the build will fail rather than cast silently, which is the check I want. A test should confirm a successful load still shows the profile, and a null payload does nothing.